Several variable and parameter names in GDTAdUtils (the 广点通 ad wrapper) carry a `ks` prefix, as in ksFeedAD, ksRewardVideo, ksRewardAD and ksFullAD, even though they hold GDT SDK objects. The full-screen lookup even stores an interstitial in a variable called ksRewardAD. Queues in the cache getters are named ksFeedADList whether they hold reward or interstitial ads. Anyone reading the code has to stop and work out which network's ad is meant. These locals and parameters should be renamed so they match the GDT network and the ad type they hold. Behaviour must stay exactly as it is.

GDTAdUtils handles three kinds of cached GDT ad: native feed ads, RewardVideoAD instances queued per codeId in mRewardCacheMap, and UnifiedInterstitialAD instances queued per codeId in mFullCacheMap. The logic is fine. The naming is the problem. The feed load callbacks take list?.get(0) into a variable called ksFeedAD. The reward show path calls getRewardVideo into ksRewardVideo. setRewardVideo and setFullVideo take parameters named ksRewardAD and ksFullAD. The `ks` prefix reads as the Kuaishou network, which has its own utility class, so a reader could easily think a KS object is involved here.

The getters are worse. getFullVideo declares its result as ksRewardAD even though it is an UnifiedInterstitialAD. Both getRewardVideo and getFullVideo name the polled queue ksFeedADList, although it is a ConcurrentLinkedQueue of reward or interstitial ads, not a list of feed ads. The names probably came from copying between the per-network utilities. Whatever the cause, they now say the wrong network and, in places, the wrong ad type.

I'll swap the prefix to `gdt` and keep the rest of each name where the suffix is accurate: gdtFeedAD, gdtRewardVideo, gdtRewardAD. Where the suffix is wrong I'll fix it too. The interstitial variable becomes gdtFullAD, to match the setFullVideo parameter. Both polled queues become plain `queue`, which matches the local that setRewardVideo and setFullVideo already use. I could also have given the queues descriptive names like rewardQueue and fullQueue. But `queue` is already the convention in this file's setters, and the same naming pass in WNManager and HLAdUtils uses `queue` too, so consistency across the ad wrappers wins.

This is a rename of locals and internal-function parameters only. Parameter names on the internal setters matter in Kotlin if any caller uses named arguments, such as setRewardVideo(codeId = ..., ksRewardAD = ...). Those call sites would stop compiling, so I still need to search the module for them. Positional callers are unaffected. No public API, log string or control flow changes.

The behavioural details that must survive are these:
- The feed path still renders first, clears the container only when childCount > 0, makes it visible, adds the ad and reports success.
- The cache path still evicts index 0 once mFeedCacheMap.size > 5 before appending, and only when the first item is non-null.
- The reward show still fails when no ad is cached or when hasShown() is already true.
- Both setters still return early on a null codeId and still create the queue on first use.
- Both getters still poll only when the queue exists and is non-empty, and otherwise return null.

I'll make sure each renamed variable is replaced in every use inside its scope, so no stale reference and no accidental shadowing remain. The Chinese log lines stay untouched.

No new test is strictly needed, since there are no semantic changes. If any exist, the useful checks cover the behaviour above: setRewardVideo then getRewardVideo returns the same instance once and null afterwards, the same holds for setFullVideo and getFullVideo, and a null codeId leaves the caches unchanged. A clean compile, especially of any named-argument callers, is the main thing to confirm.